When a sale is recorded and updating stock or the ledger for an item fails, the failure is silently swallowed: the item is saved but nobody learns that stock is now wrong. The user should be told which item's stock could not be updated, so they can correct it.

In SellActivity, the loop over sbsidlist wraps the OpenStock count and the rest of the stock/ledger update in a try block whose catch for e1 is empty, and the comment above it says such failures are ignored. The SaleProduct is then built and saved regardless. So a failure leaves stock out of step with sales and leaves no trace, not even in the log.

I want to keep the existing behaviour of still saving the item, because aborting the whole sale midway would be worse. I'll only surface the failure. I'll print the stack trace for diagnosis and show a long Toast on SellActivity.cont naming the item via sbsid.getSbItemshortName(), so several failing items each get their own message. I'll also change the comment from "ignored" to "reported". Since this loop probably runs on the UI thread, the Toast should be fine. A test should force the stock update to throw and check that the sale item is still saved and that the message names the item.